The sketch mode picker in the sketch edit screen builds its icons as plain ImageViews in code, sized by hand and dimmed by setting alpha on children looked up by index. As a result, it looks and behaves differently from the mode cells used elsewhere in the sketch library. It also relies on the layout's child order matching the mode list. Each mode cell should instead be the library's own mode view, declared in a layout and driven by its mode item. Selecting a mode should then update that cell's appearance from the item's state.

Today onViewCreated loops over modeItems and adds a fresh ImageView to sketchModeLayout for each one. Each view gets the item's drawableRes, a tag of its sketchMode, a click listener and LayoutParams from itemSize(). selectMode flips the selected flag on every item, looks sketchModeLayout up again from root, and walks its children by index, setting alpha to 1f or 0.5f. Look and state live in code and depend on child index i matching modeItems[i]. If anything else were ever added to that layout, the dimming would land on the wrong views.

I'll inflate one item_sketch_mode data-binding layout per item straight into modeLayout, attaching it. I'll keep the resulting SketchModeViewBinding objects in a modeBindings list and give each its item through setSketchModel, with the click listener on the binding's root. selectMode then just re-sets the model on each binding and calls executePendingBindings, so the cell updates right away rather than on the next frame. I prefer this to keeping the ImageViews and patching alpha more cleverly. With bindings, the look is defined in XML and the adapters for image size, colour filter and drawable, and the fragment no longer needs to know how a selected cell looks. Mapping bindings from modeItems keeps the indices tied to the list itself, not to the layout's children.

Still to check: item_sketch_mode has to declare the sketchModel variable and use the new adapters. The adapters treat 0 as "no drawable" and "clear the filter", so items without one must pass 0. The now-unused ImageView and itemSize usage may need cleanup. A test should confirm one cell per mode and that the first selected, or else the first, item shows as selected on start. It should also check that clicking a cell moves the selected state to it alone.